In the scratches-and-defects list fragment, the code that turns the passed "ListItem" entries into gallery sections uses the placeholder names newList and newList2. They say nothing about what each list holds, so a reader has to trace the filter and the loop to understand the data. Give these locals names that describe their contents. The screen's behaviour must stay exactly the same.

Right now the fragment reads the "ListItem" parcelable list from the bundle. It keeps only the LstSubCat entries whose lstImages is non-empty and stores them in newList. It then loops from 0 to newList.size-1, builds a ScratchesAndDefectsDataModel from each entry's subCategoryName and lstImages, collects these in newList2, and passes that to ScratchesAndDefectsAdapter. The filtered list is really the items that have images, and the second list is really the header-plus-images sections the adapter shows. So I'll rename them itemsWithImages and sections. This matches the similar cleanups of vague names like sb, leadFlag and b in the other fragments.

I'm keeping this to a pure rename. The index loop could become a map, and the `!!` on subCategoryName and the unchecked cast to ArrayList<String> both look risky. But changing them would alter behaviour, and the existing comment already documents the throw on a null name, so that belongs in a separate change. Every use of the two names has to be updated, including the adapter argument. A test can check that a list mixing entries with and without images produces one section per image-bearing entry, in order, with matching titles, and that this is the same before and after the rename.